In SignupActivity, the boolean parameter of validatePassword is called `type`. That name says nothing about what the flag does. In fact it switches between full password rules (spaces, special characters, length 6–12) and a lenient mode that only rejects empty or whitespace-only input. Readers of the method and its doc comments have to trace every condition to work this out. The parameter should get a name that describes that meaning, and the comments should say the same thing. Validation behaviour must stay exactly as it is.

Right now validatePassword(boolean type, CustomEditText editUser, TextInputLayout passwordLayout) always rejects empty text and whitespace-only text. When `type` is true it also rejects any space found by CommonUtils.hasSpaces, any match that matcher.find() locates for the pattern_alphanumeric pattern, and any length under 6 or over 12. The checks stop at the first failure, each setting an error on passwordLayout and requesting focus. So `type` really means "apply the strict rules". The doc comment and the inline comment both say "when type is false", which tells the reader nothing.

I'm renaming the parameter to `strict` and changing every use in the method body to match. The Javadoc and the whitespace comment now read "when strict is false". I considered replacing the boolean with two separate methods or an enum. That would touch every caller, though, and a descriptive name is enough to make the calls and conditions clear. Java parameter names are not part of the call site, so callers keep passing the same true/false values and need no edits. Any external documentation that mentions the old name would still need a look.

Nothing about behaviour changes. The conditions, their order, the error strings and the 6-to-12 bounds all stay identical. If tests exist, they should still pin down a few cases. "   " fails in both modes. "abc12" and "abcdefghijklm" fail only when strict. A password with a space or a special character fails only when strict. Empty input always fails. These should pass unchanged.